The app's Robolectric tests each start their own stub backend and set the API base URL. BuildConfig.API_BASE_URL is read only once per sandbox, though, so later tests can talk to a server that has already been stopped. Every test should reach one live backend that starts from the same known data.

Today StartupTest calls Screens.startBackend() in setUp. That starts a StubBackend on a free port and writes api.base.url, and tearDown stops it. StartApp does the same thing inside a try/finally. The sandbox reads BuildConfig.API_BASE_URL only once, so the second test's fresh port is never seen and requests probably go to a dead port. Setting the property earlier in each test cannot fix this. The server has to exist before any sandbox loads, and the process should hold only one. I'll run these tests under a custom runner. It starts StubBackend.shared() in a static block, sets api.base.url from it, and keeps stub.backend out of sandbox instrumentation so tests and the app share one server instance.

Screens.backend() then returns that shared instance and resets it to its start data, so state does not leak between tests. Because of that, StartupTest drops its backend field and tearDown, and StartApp drops its finally. Other test classes probably need the same switch and still need a look. A test should check that a fresh Splash with no session still opens Login.